The gateway test class for the REST gateway jobs has comments that cite planning references: "issue 14", "issue 23", "job 4.3", "Job 4.8", "Jobs 3.20 and 2.18" and "job 1.17". These numbers point to tracking items that mean nothing to someone reading the tests, and they go stale as those items are renumbered or closed. The comments should describe only what each test or step checks, in plain words, so that the test file explains itself. Test behaviour, names and assertions stay exactly as they are. Only the wording of the comments changes.

In GatewayJobsTest, the class Javadoc and several comments tie the tests to outside tracking numbers. The class comment describes the start-up sync, SMS and password logins and the watchlist change as "(issue 14)". It puts the More tab, business hub, channels, push settings, devices, phone change, account deletion and company login under "(issue 23)". Inline comments and method Javadocs begin with "job 4.3", "Job 4.8", "Jobs 3.20 and 2.18" and "job 1.17". The descriptive text after each reference already says what the test checks. The numbers add nothing a reader can act on inside the code base.

I will strip only the reference prefixes and keep the sentences. In the class comment, "(issue 14)" goes away. "and (issue 23) the More tab…" becomes "and the More tab…", so the sentence still reads as one list. In the comment above the queryOptional call, "job 4.3:" goes away and "a pin (Edit's, or Move to top: targetNo 0) holds…" stays. "Job 4.8:" goes, and "favourites list…" takes a capital, because it now begins the Javadoc. The same applies to the trade "more" page Javadoc after "Jobs 3.20 and 2.18:" is dropped. In the login-devices test, the comment loses "job 1.17:" and keeps "the other device's detail, and its removal".

I could rewrite the comments more thoroughly or move the references into test names. Neither is wanted. The existing wording is accurate, and renaming tests would change how they are reported. Rewording the descriptions risks drifting from what the assertions actually check, so the smallest edit is the right one. The parenthetical "targetNo 0" is a real parameter detail, not a tracking reference, so it stays.

Since only comments change, nothing in the test logic, awaits or assertions moves. No other file needs touching for this. Other test files may carry similar references and probably deserve the same cleanup, but that still needs a look. The test suite should compile and behave identically. A quick search of this file for "issue" and "job" followed by a number should show that none remain.